When the people screen or the group picker is recreated (rotation, process restore), the chosen filter comes back wrong. A saved "All people", default recipient or picked group returns as a generic filter, and the picker jumps back to its top level. Recreation should keep the picked group, its title and members, and the picker's current level.

Today PeopleFilterType's writeToParcel stores only filterId, and createFromParcel always builds a plain PeopleFilterType from it. So AllPeople and DefaultRecipient lose their singleton identity, and a Group comes back as its base class. Any `when` or identity check on the restored filter then takes the wrong branch. I will write the runtime class name ahead of filterId and switch on it when reading. AllPeople and DefaultRecipient map back to their objects, Group is rebuilt with its filterId, and anything else stays a plain PeopleFilterType. A Group always carries a filterId, so Group(filterId!!) should hold, though that still needs a check. Order matters: reading must consume both strings in the order they were written.

This alone does not fix recreation. PeopleActivity and SelectGroupsActivity add a fresh fragment on every onCreate, and they should do so only when savedInstanceState is null. SelectGroupsFragment has to keep groupEid in its arguments. PeopleListFragment has to record the filterType it loads. Tests should parcel each filter kind and assertSame the objects. They should also recreate the picker and the people screen and check the level, the members and the title.